The home screen tests cover the move-in inspection only indirectly: Jane's menu lists an Inspection entry and her sign-in pop-ups include an inspection form page. Nothing checks the actual flow of working through each area, agreeing to the terms, signing, submitting, and then seeing the form as a past, submitted inspection. I want that flow covered end to end for a resident who really has a move-in form. Jane's menu and pop-up expectations should then reflect a resident without one, so each test describes one clear situation and failures point at the right feature.

Right now the menu test expects Jane's navigation to include "Inspection" opening an InspectionHomeFragment. The announcement test reuses her too: it sets announcement 301's "Hidden" attribute to "false", signs her in, and expects three pop-up pages, the unrated work order first, then an "INSPECTION FORM" page, then the pool announcement at index 2. Inspection is therefore part of two tests about other things, while the inspection screens themselves are never driven.

The cleanest split is to give the inspection to a different resident. I'll sign in as sam.ortiz@example.com, described as Jane's roommate whose move-in form the property set up, and take Inspection off Jane's expected menu. Her pop-up run then has two pages: the work order, then the announcement at index 1 after a single "next". The runUntil check should still wait for both GetInspectionFormInfo and GetWorkOrderForRating requests, because the app probably asks for the form regardless and simply adds no page when there isn't one. I'll also put announcement 301 in the pop-up set through a "PopUp" attribute set to "true" rather than toggling "Hidden", since being a pop-up is the property this test is actually about. The service fixture data has to match all of this: Sam as a user with a move-in form for unit 204, Jane without one, and announcement 301 carrying that attribute. That data probably needs adjusting and I still need to check it.

For the new test I'll open the Inspection entry for Sam in a BlankActivity and wait for "Move-In Inspection", "1. Kitchen", "0 of 2 completed" and "2. Bathroom". Clicking the first area opens the detail fragment. For Kitchen and then Bathroom I'll check the area name, press the positive button on every item row, expect the R.string.inspection_progress text with 2 and 2, and press next. I'm counting items from the adapter rather than hard-coding a number, so the loop only depends on the fixture. After going back, home should read "2 of 2 completed".

Submitting should show the terms fragment, found by InspectionTermsFragment.FRAGMENT_NAME, with the text "Move-in inspection, unit 204". Its next button has to be disabled until the agree checkbox is checked; that's a real edge case worth pinning. On the sign screen I'll switch to the typed-script mode and choose the second script. That avoids drawing on a canvas, which would be fragile here, and still produces a signature to upload. Submit should bring up a dialog titled R.string.inspection_confirm_title. Confirming it should finish the activity, and the service should have received SubmitInspection and UploadInspectionAttachment.

The last part checks what happens after submission, which is the reason for the test. Reopening Inspection should show the same form as a past one: R.string.inspection_message_move_in_submitted, the answers still reading "2 of 2 completed", and R.string.inspection_review_signature. The service should also have been asked GetPastInspections. That proves the answers and signature went through the service and are read back, not just held in memory.

I'll use string resources for anything the app formats or localizes, and literal text only for fixture data. One limitation: finding the detail and sign views through findFragmentById on the content container assumes each screen replaces the previous one there. The terms fragment is looked up by tag because it may be added differently, so that lookup still needs a check against the fragment code.